The view-binding classes for the main module's activities (the zxing scan screens, the wonderful-activities list, the policy/law screen and others) look up every view id and drawable through a separate `MainResources` holder instead of the module's own resources. This makes each binding depend on that holder staying exactly in step with the layouts and drawables it mirrors. The bindings should resolve ids and drawables straight from the module's resources, so a required view or drawable is always the one the layout actually defines. The views bound, their types, the click routing and the error messages must not change.

Today the ZxingActionActivity binding finds each view by passing a constant from `MainResources.IdRes` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. It loads its two drawables, `home_zing_left_true` and `home_zing_left`, with `ContextCompat.getDrawable` using constants from `MainResources.DrawableRes`. The sibling bindings for ZxingActivity, WonderfulActivitiesActivity and PolicyLawActivity do the same for their toolbar views, recycler views and refresh layouts. Every id therefore goes through a second table that repeats what the module's resources already say.

The need comes from that repetition. If a layout id is renamed or added, or a drawable changes, the `MainResources` table also has to be kept in step. When it drifts, a binding can ask for the wrong id or for one that no longer exists. The binding then fails at runtime with a "required view" error, or finds a view of a type it did not expect. I don't want the holder to be the place that decides what these ids are. The module's generated `R` class for `com.beldario.module.main` already holds them, so I'll import that and use `R.id.*` and `R.drawable.*` directly.

I could keep the indirection and just audit the table. That leaves the drift problem in place for the next layout edit. I could also rebuild the holder on top of `R`, but that still adds a layer that buys nothing in these classes. One thing to weigh is that `R` fields in a library module may not be compile-time constants. That matters for switch statements or annotation arguments, but here every id is only passed as a method argument, so plain `R.id` references work. Any `switch` on view ids inside the activities' `onViewClicked` or `onClick` methods sits outside these classes. I should still look at it separately if the holder was there to give constant values.

The swap must change nothing else. The field strings passed to the `Utils` calls stay word for word, so error messages are the same. The listener wiring stays as it is: `captureMaskTop`, `scanLine`, `scanCropView`, `blueTop`, `zxingview_im_left` and `zxingviewImRight` go to `onViewClicked`, and `mTvHelpTips` goes to `onClick`. `blueTop` and `titlebarLine` stay untyped `View` lookups. The drawables still resolve through `source.getContext()`. The id names map one to one, from `capture_preview` through `ll_help_tips`, including `toolbar` and `more_recyclerView`. Each name must exist under `R.id` with the same spelling. If one is missing, the build will fail loudly, and that is what I want.

This has to happen in every binding class in the package that imports `MainResources`, not only the ones I touch first. Once the imports are gone I should search for any remaining users of `MainResources`. If none are left, it may be possible to drop it, but that needs a check across the project before I decide. Any `MainResources` import left behind would point at stale ids.

For tests, I want to inflate each activity's layout and run its binding. Every required field should be non-null and of the declared type, with no "required view" exception. For the scan screens, a click on each listened view should reach the target's `onViewClicked`, except the help tips view, which should reach `onClick`. `home_zing_left_true` and `home_zing_left` should be loaded and non-null after binding. A test that unbinds and checks the fields are cleared would also confirm that only the id source changed.